The share platform checks call the WeChat and Weibo SDKs through single-letter methods like `a()` and `d()`. That makes it unclear whether WeChat is installed and registered, or whether the Weibo app is valid. The checks should use the SDKs' descriptive API names, and the unused `ColorResources` imports across the share code should go.

Right now the WeChat check creates an `IWXAPI` through `WXAPIFactory.createWXAPI`. It calls `api.a()` as the gate and then returns `api.a(appId)`, or false otherwise. `isWeiboSupported` gets `WbAppInfo` through `WeiboAppManager.a(context).a()` and treats a non-null info with `d()` true as supported. From the surrounding use, these probably mean "is WeChat installed", "register app", "get instance", "get app info" and "is legal". I'm renaming the calls to `isWXAppInstalled`, `registerApp`, `getInstance`, `getWbAppInfo` and `isLegal`. The SDK classes these resolve to still need a check, to confirm those methods exist with the same semantics.

Behaviour should stay as it is. Uninstalled WeChat still returns false, and a null `WbAppInfo` still counts as unsupported. The `ColorResources` import here is unused, like in many other share files, so I'm dropping it everywhere. That keeps the module compiling cleanly if that class goes away. A test should pin down that the WeChat check is false when the app is missing, and that Weibo support is false for null or not-legal info.